The register screen lets a user press the submit button and send the registration request without having ticked the agreement checkbox. Registration should require accepting the agreement first: if the box is unticked, nothing is submitted and the user gets a short notice asking them to read and accept it.

In AiRegisterActivity's click handler, the btn_submit_register case goes straight to persenter.userRegisterSmsCodeConfirm with the phone, verification code, getType, orgId and both password fields. The checkBox is never consulted on this path, so the agreement is effectively optional. The fix is a guard at the top of that case. When checkBox.isChecked() is false, I show a short Toast saying "请先阅读并同意协议" and break out of the switch, so the presenter is never called. That needs the Toast import. I could disable the submit button until the box is ticked, but that needs a listener on the checkbox and gives the user no hint why the button is inactive. A toast on tap is simpler and explains itself.

The other cases in the switch, such as the popup window shown at this.line, stay as they are. toRegister probably sends the same six values, so it should be checked for the same gap. A test should confirm that tapping submit with the box unticked shows the toast and never calls userRegisterSmsCodeConfirm. With the box ticked, the call should go through with the six field values.